The private-replies setting on the "More" screen is still tied to the old replies view model, its state shape and its setting values. The fragment now hosts the newer private-replies view model, so the state handler no longer matches what it receives. The handler also resets the wrong flags. Opening the chooser clears the error instead of consuming the request to open it. An error toast dismisses the sheet instead of clearing the error. As a result the dialog and the toast can come back on later renders. Each should appear once per trigger, with the chooser showing the current value.

In the kind-0 branch, the handler casts the incoming value to the old RepliesUiState and reads its `setting`. When `choose` is set and a setting exists, it builds a single-choice dialog from RepliesViewModel.CHOICES, labelled through the PrivateReplies values. It wires selection to `onChosen`. Before showing the dialog it calls `clearError()`, and after the failure toast it calls `dismissSheet()`. Those two calls are the wrong way round. The "open" request is never consumed when the dialog opens, so the next emission can open it again. The failure is never cleared after its toast, so the toast can repeat while the sheet closes for no reason.

The fragment now declares `privateRepliesViewModel` as RepliesViewModel2, built through the app's view model factory. That model's state carries `value`, and a successful load now also sets `choose = true`. The handler therefore needs to read PrivateRepliesUiState, take the setting from `value`, and use RepliesViewModel2.CHOICES. It labels each choice with the ConversationTarget values and sends the pick to `selectChoice`. With the calls swapped back, opening the dialog calls `dismissSheet()`, which probably resets `choose`, and the toast path calls `clearError()`. I am keeping the handler's kind-based shape rather than moving this logic into the fragment, because the fragment already routes its collectors through these handlers. The `sessionExpired` branch still calls `dismissDialog()`, and I need to confirm that method exists on the new model. I also need to check that `dismissSheet` and `clearError` on RepliesViewModel2 do what their names say.

There are some edge cases. If `choose` is true but `value` is null, nothing is shown and the flag is left alone, which matches the existing comment. The initial index comes from `indexOf`, so a value missing from CHOICES gives -1 and no preselected row. The `when` over ConversationTarget lists MY_PEOPLE, COMMUNITY and NOBODY, and I need to check that these are all of its values so the expression stays exhaustive.

A test should feed a successful load and assert three things: the chooser opens once, it shows the loaded value selected, and `choose` is cleared afterward. A failure state should produce one toast and then leave `failure` null. A pick in the dialog, confirmed with Save, should reach `selectChoice` with the right ConversationTarget.